The class that loads a user's followed artists is named IsUserCreatedViewModel. The name says nothing about what the class does and wrongly suggests it is a ViewModel, when it is really a data source wrapping the API service. Readers of the following-artists ViewModel, its factory and its callback are misled. The class should have a name that says it is the repository for a user's followed artists.

Right now UserFollowingArtistsViewModel stores its data source in a field typed IsUserCreatedViewModel, takes one in its constructor, and returns it from getRepository(). The type itself is not a ViewModel. It holds a MartExpressApiService, a MutableLiveData and a single Resource, and UserFollowingArtistsCallback writes status codes 200, 123 or 124 into that Resource. So the name is the whole problem, and I am renaming the type to UserFollowingArtistsRepository rather than adding a wrapper or an alias. That matches how the other use-case classes are being renamed to ...Repository. Behaviour must not change: same fields, same constructor argument, and getRepository still returns the same object.

The rename touches more than this ViewModel. I also need to update FollowingArtistsViewModelFactory and its doc comment, both Kodein provider lambdas that construct or cast the type, the callback along with its local variable names, and the import and binding in MyApplication. Any remaining references in files I haven't opened yet still need a look. A test should check that the ViewModel built through the factory returns the same repository instance from getRepository(), and that its live data starts out null.